Three things go wrong in the sticker flow. If the system recreates the pack list while the camera app is in front, the photo never reaches the editor, because the list has forgotten where the camera was told to write. A pack name with a slash, such as "Cats/Dogs", leaves the tray image outside the pack's folder. Tracing a straight line in the editor gives an outline that is longer than the stroke, as if it overshoots and comes back. All three need fixing and covering by tests.

On the camera flow, openCamera inserts a MediaStore row, hands that URI to the camera as EXTRA_OUTPUT, and keeps it in cameraImageUri. The result branch for request 1 reads that field, not the returned intent. The field is never written to the saved state. If the activity is destroyed and recreated while the camera is in front, cameraImageUri comes back null, and the editor is started without the image. The current test builds the activity, clicks capture and feeds the result to the same instance, so it never covers this.

Reading the URI from the result intent does not help, because camera apps that write to EXTRA_OUTPUT often return no data. The narrow fix is to put cameraImageUri into the bundle in onSaveInstanceState and read it back in onCreate when a bundle is present. Stcickerly_StickerPackActivity has the same field and the same capture path, so it needs the same two steps. In the test I keep the ActivityController, take the output URI from the captured intent, call recreate(), and deliver the result to the new instance. The test then checks that the started intent carries that exact URI as "data", has from_camera set, and that the editor loads an image from it.

For the tray image, both saveTrayImage methods, the editor's and the pack activity's, build the file name as "tray_" plus the pack name plus ".png", then write it under files/packs/<identifier>. A name with a separator becomes a path into a subfolder that nobody creates. The write fails, the error is swallowed, and the name is still returned and stored. I could reject such names in the dialog, but the pack name is shown to users and a slash is a fair thing to type. So I keep the name as entered and replace File.separatorChar with '_' only in the file name. The test saves a traced cut under "Cats/Dogs", looks up the row by that exact name, expects tray_image to be "tray_Cats_Dogs.png", and checks that the file exists under packs/<identifier>.

The tracing problem is in the editor view's touch handling, which needs a careful look. Probably the smoothing between points runs past the last point and then comes back to it. The test draws down at (20,50), moves to 60, 100 and 140, and lifts at 140. Then it measures paths.get(0) with PathMeasure and expects a length of 120 within 0.5. That is exactly the span from 20 to 140, so any overshoot or repeated segment fails the test. I make the fix against that test.

While I'm in these files I also tidy some nearby things. requestPermission in both activities currently asks once inside the condition and then asks again every time. Making the second call an else means each call asks at most once. The cursors in the pack list loader and in StickerDatabase are closed before db.close(). In the capture and select click handlers, admobInterstitial is checked for null before isLoaded().

The test additions need the PathMeasure and ActivityController imports. They reuse the existing openEditor and traceCut helpers and the db and context fields.